Crash reports from the balance-report request handler (and its sibling handlers) carry the full request parameters, glued onto the URL. They should identify the request by its URL alone, so that request parameters, which can be sensitive, stop travelling into crash reports.

Today sendRequest in DmrReportHandler sets lastRequestKey to apiUrl.toString() plus param.toString() just before queueing the TransactionRequest. Both failure paths then build an Exception from that key and hand it to h_2's f, so every failure report carries the parameter map verbatim. The field comment and the class header also describe the key as URL-plus-parameters. The URL alone is enough to tell which endpoint failed, so I only drop the parameter part of the key. The DEBUG-only Log.e line also prints the parameters. It is gated on AppConstants.DEBUG and does not feed crash reports, so I leave it as it is.

The same assignment pattern appears in MainReportHandler, SendStatusHandler, FundReceivedHandler, DownlineUserHandler, StatusResponseHandler and the Otp, OtpResend and AddBeneficiary requests. Each needs the same edit, and the comments that describe the key need updating to match. A test should send a request with parameters, force a failure, and check that the Exception message given to f equals the URL and contains no parameter values. It should also check that the key is still "blank" before any request is sent.